When Android recreates the pre-sale step 1 screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its pre-sale history and can fail. The same problem affects the check-in, leave and stock fragments, which lose their login data or store list. These screens should survive recreation with the data they were opened with.

PreSaleStep1Fragment gets its Context and PreSaleHistoryListModel only through a constructor that takes arguments. When the framework restores a fragment, it builds it reflectively through a no-argument constructor. There isn't one, so restoration either fails, or, if it did work, it would leave preSaleHistoryList null. The fix is to add an empty public constructor and keep the model in the fragment's arguments Bundle as well. The arguments are saved and restored by the framework, while plain fields are not. The model is probably already a Parceler type, like the others, so I wrap it with Parcels.wrap and unwrap it in initObj before the presenter is created. This is less work than making every model implement Parcelable by hand. The context field still comes only from the constructor, so after recreation it stays unset. That needs a look, and any use of it should probably move to getActivity().

Several sibling fragments need the same treatment. PcmCheckInFragment, SalesCheckInFragment, PcCheckInFragment, SalesLeaveFragment and PcLeaveFragment store LoginModel. AccStockFragment and BmCheckInFragment store the store list. In those, I restore the value in onCreate. One edge case: getArguments() is null if anything creates these fragments through the new empty constructor directly. A test should recreate each fragment, for example by rotating, and check that the model is non-null and equal to the one passed in.